In the custom-AI build sheet, tapping "Add from workspace" does not let me pick anything. No list of my workspace items appears, and nothing gets connected as knowledge. Uploading a file and pasting a link both work, so only this third way of adding knowledge is missing. Tapping it should load my workspace items and open a picker. Each item I pick should appear among the sheet's knowledge sources, pointing at that item. Closing the picker should leave the build sheet as it was. This matters because reusing existing workspace content is the easiest way to give a new AI knowledge.

Right now GarneRexBuildSheet passes a function slot to GarneRexBottomSheetContent as lf.d_2.of { add(it) }. That slot is the one ActionTask kind 1, the "Add from workspace" tap, uses as its loader. The two state slots after creatorSearch get error and fileUploading, and those are the slots that action writes the loaded items and the picker's visibility into. So the tap probably invokes add as if it were a loader, pushes whatever comes back into the error state, and flips the file-upload flag, which would explain a stray error or spinner. Nothing renders a picker either, since the composable has no second sheet for it.

I'll give the action what it expects. I'll hold new pickerItems, pickerOpen and pickerQuery states, and a suspend loadItems lambda that calls vm.loadLibraryItems(). That lambda goes into the lf.d_2 slot, and pickerItems and pickerOpen go into the two state slots in place of error and fileUploading. The other path the code suggests is to load inside the composable with the scope and open a sheet directly. I'd rather keep the ActionTask/CoroutineTask2 route the sheet content already wires up, with a small task class that loads into items and then sets visible. It clears the busy flag in a finally block, so a failed load can't leave the button stuck busy.

When pickerOpen is true I'll show a second ModalBottomSheet holding PersonalizationSheets kind 0 at 0.8 of the screen height. I'll pass it the colors, pickerOpen, pickerQuery, pickerItems and the existing sources list, so picks land in the same list as uploads and links. Dismissing the sheet just sets pickerOpen back to false. For turning an item into a knowledge source I'll add SaveViewModel.itemSource in the companion. It gives each source the id "item:" plus the item id and uses the title, or "Untitled" if there is none. The label is the type with its first letter capitalised, falling back to "item". The preview text defaults to empty, and the metadata JSON has kind "item" and the itemId. ActionTask's kind 1 branch sets the busy state and launches CoroutineTask2 kind 21 on the passed scope, and the doc comments on the sheet and ActionTask should describe this.

Edge cases: items without a title or type, a load that throws, and picking the same item twice. The picker keeps the sources list, so it may be what prevents duplicates, but I still need to check that. I also need to check that the cast to app.dto.WorkspaceItem in the mapper matches what itemSource accepts.

Tests should cover three things. itemSource should produce the right id, the fallbacks and the kind/itemId metadata. Running the picker task should fill items and set visible, and it should clear busy both on success and when the loader throws. The build sheet's error and fileUploading states should no longer change when "Add from workspace" is tapped.